Video rows across the app start playback through several different launchers. Some go through player.PlayerLauncher, which has separate play, playEvent and playQuote methods, others through app.media.MediaLauncher or media.MediaLauncher. The player type comes from playback.PlayerType. The parameter builder uses unprefixed names such as eventId and url. This split makes it hard to know which entry point to use and easy to get inconsistent behaviour. I want every video row in the broadcasts list to open the player through the single app-owned player screen and its video-type model. The behaviour for each kind of item must stay the same.

In TranslationView, openVideo checks the event. When it has no m3u8 URL but does have a YouTube live link, it builds VideoPlayerParameters with the YOUTUBE player type, the event id, name, live URL and big image, then hands them to PlayerLauncher.play. Otherwise it calls PlayerLauncher.playEvent with the whole event. In the bind code, a click listener builds parameters for the mixed-event m3u8: a title from resource 2131886360, the URL, the event id and the audio tracks. It then calls PlayerLauncher.play. It is unclear what that numeric resource id names, so I keep it untouched. The same kind of split shows up in the neighbouring rows: quotes use playQuote, the game review views use MediaLauncher.play, and goal rows use MediaLauncher.openQuote. The cause is that there is no single player entry point.

I am moving to PlayerScreen in ru.vellanix.apps.khl.screens.player, with overloaded play methods that take parameters, an event, a quote or an entry. Keeping separately named methods like playEvent would carry the fragmentation forward, so I use one name and let the argument type pick the path. The type enum becomes VideoType from the app's player model package, with a YOUTUBE value. The builder changes to newBuilder with set-prefixed setters, and url becomes setVideoUrl and eventId becomes setId. I must map each field carefully so nothing is dropped, in particular the audio tracks on the mixed-event path and the image URL on the YouTube path. The branch condition stays exactly as it is. An event that has neither URL still falls through to the event overload, as the comment says.

Other rows have to change with this one: the YouTube highlights row, whose item field and factory become youTubeItem and fromYouTubeItem, plus the quote, goal and translation entry and event views. Tests should pin down the following. An event with only a YouTube live link opens with VideoType.YOUTUBE and the live URL. An event with an m3u8 goes through the event overload. A recycled row acts on the event from its latest bind.